Parameter null checks across the app go through an unclearly named helper, Q4.k_2.e. This makes call sites like the key handling in ProfilePinChecker hard to read and ties them to an opaque class. These checks should use the standard Kotlin runtime null-check call, with behaviour left unchanged.

In ProfilePinChecker, case 0 takes the KeyEvent from the E0.b_2 argument and passes it to Q4.k_2.e with the label "it" before checking the key mapping. That helper is named opaquely, and the same call appears in many classes. Examples are KeyPressHandler, the serializers in data.network, the Compose lambdas and PlayerRequestCoroutine. The call site signals its intent as a parameter null assertion. So I'm replacing it with Intrinsics.checkNotNullParameter, which is the standard kotlin.jvm.internal call for exactly that, rather than renaming or wrapping Q4.k_2.
Each file needs the import of kotlin.jvm.internal.Intrinsics. The label strings, such as "it", "value" and "$this$items", stay identical. I keep the existing comments about E0.a_2.g and E0.d_2.c and the surrounding branching untouched. Q4.k_2.e probably behaves the same way, throwing on a null argument with the name in the message, but I still need to confirm that. A test should check that a null argument still throws and that non-null key events follow the same paths as before.